Settings that the watch sends as SEHeartRateMonitor protobuf messages cannot be turned straight into a HeartRateMonitorBean. Every caller has to copy each field by hand. This applies to both the sa_wear and wear protobuf packages. Building the bean from either message should take one step and give the same field values, so device settings reach the app consistently.

Today HeartRateMonitorBean is a plain Serializable holder with public fields: continuousHeartRateMode, frequency, isSportWarning, isWarning, lowWarningValue, mode, sportWarningValue and warningValue. It declares no constructors, so only the implicit no-arg one exists. Callers that read SEHeartRateMonitor fill the fields themselves. The two generated message classes, sa_wear and wear, are distinct types even though their shape is the same. I add one constructor per package that maps every field. The two enum-typed fields, continuous mode and mode, are stored via getNumber(). Once I declare those constructors the implicit default disappears, so I declare an explicit no-arg constructor to keep existing new HeartRateMonitorBean() callers and any deserialisation that needs it working.

A single generic mapper is not an option, because the two classes share no common interface I can rely on. Overloads also match what I'm doing in the sibling beans such as BodyTemperatureSettingBean and WristScreenBean. A test should build each message variant with non-default values, including an enum mode, and check that every bean field matches. It should also check that the no-arg constructor still gives default values.